The composable-lambda wrapper type is referenced everywhere as the opaque `i1.c_2`. That name hides what it is and makes the style holders, navigation holders and list/pager call sites hard to read and search. It should be referred to by a clear, descriptive name across the codebase. Behaviour and the fixed integer keys must stay exactly the same.

Right now TextStyles declares five static style fields (headingStyle through buttonStyle). Each is built as `new i1.c_2(ContentLambda.X, key, false)` with a distinct integer key, and the doc comment says those keys must be distinct. The type is really a composable lambda wrapper taking a body, a stable key and a tracked flag. I'm giving it the name `composable.ComposableLambda` as a rename only. A local alias or a wrapper subclass would just leave the cryptic type underneath, so I'm not doing either. Every constructor argument stays the same, including each key and the `false` flag, because changing a key changes the entry's identity.

The type is used far beyond this class. ButtonStyles, TabTextStyles, the nav holders, LoadMoreContent, GradientLambda and the casts in ScreenContentLambda, WidgetLambda and PreviewContent all have to move in the same step, or the code will not compile. After the change I still need to search for leftover `c_2` imports. A build plus a check that the key values are unchanged is the main thing a test should pin down.